The model classes import Gson's SerializedName under the unclear alias b_2, so every JSON-mapped property is marked with a name that says nothing. Readers should be able to tell at a glance that these are Gson field-name mappings, with serialization unchanged.

AllergyPreferenceResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("AllergyId"), @b_2("Code") and so on over its six properties. The alias is opaque and hides that these strings are Gson JSON keys. Other models use the same alias, including AllergyPreferenceRequest, PromotionRewardResponse, MenuItemGroupResponse, BrandOfferResponse, DiscountResponse and OptionLocalizationResponse. I will fix the whole set together so one file does not end up on a different convention from the rest.

The fix is to import SerializedName plainly and use it by its real name. This is purely a rename. Every JSON key string stays exactly as it is, including lowercase "sequence" in BrandOfferResponse. Use-site targets also stay as they are: plain on some classes, @field: on others. So Gson mapping is unchanged, as are the defaults and equals. A quick round-trip test that deserializes a sample JSON payload and checks each property would confirm the mapping. I still need to search the project for any remaining b_2 references.